The DAO factory classes, and the database code that uses them, refer to Kotlin runtime types through unclear short names like q_2, l_2 and o_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names consistently, with behaviour unchanged.

Today BarcodeDaoFactory extends q_2 and implements l_2. Its create method checks its SQLiteDatabase argument with o_2.g(it, "it") and then builds a BarcodeDao. From how they are used, these names seem to stand for the Kotlin runtime's Lambda base class, its Function1 interface and the Intrinsics non-null parameter check. The names tell a reader nothing, so I want the real names: Lambda, Function1 and Intrinsics.checkNotNullParameter. I am choosing a rename over rewriting the factory as a plain class, because ArticleDatabase stores the factories as Function1-typed fields and calls them through that interface.

This has to be done the same way across the sibling ArticleDaoFactory and SyncStatusDaoFactory, plus ArticleDatabase, ArticleDatabaseHelper and SearchListResult. If any file still imports the old packages, the build breaks. Behaviour should not change. A test should confirm that create still returns a BarcodeDao for a real database and that a null argument still fails the parameter check. The casting path through j is worth a look as well.